The "Semua Transaksi" screen has fallen out of step with the rest of the app. Its list cards read an order's status and amount from fields that the rest of the app no longer reads: other order lists use the order's `status`. Its transaction-detail dialog is also a long hand-built layout of its own, with no button to close it; you have to tap outside. The list card should read the same order fields as the other screens. The detail popup should look and behave like the app's shared transaction detail, including a Tutup button, without breaking the password-protected delete flow.

`SemuaTransaksiScreen` keeps four pieces of state with `by remember { mutableStateOf(...) }`: `selectedTransaksi`, `showDeleteDialog`, `passwordAdmin` and `transaksiDihapus`. When `selectedTransaksi` is set, an `AlertDialog` opens with an empty confirm button. Its `text` slot holds a large inline layout: a header box with the customer name (falling back to `namaPelanggan`), the entry and estimated finish dates and the service. Then come a card per item with its own `StatusBadge`, a payment summary and an outlined "Hapus Transaksi" button. That button sets `transaksiDihapus` and `showDeleteDialog` so the password dialog opens on top. The list card above it shows `StatusBadge(transaksi.statusLaundry)` and formats `transaksi.grandTotal`.

Two things are off. The new list screens, such as `OrderItem`, `OrderBaruScreen` and `ProsesScreen`, all read `order.status`, so this card probably has to move to `status` as well. The total should likewise come from `total`, which I expect is the field the entity carries now; I still need to check the entity to be sure. Because the card sits on the same entity, those two references are the ones to change. The dialog is the bigger issue. It duplicates a transaction detail layout, and it has no way to close from inside, only through `onDismissRequest` or the delete flow.

My plan is to replace the whole inline column with the shared detail content composable. I'll pass it the transaction, the estimation string, the date formatter, the items, the currency formatter, `context`, and the looked-up `pelanggan`. That content needs to drive three things: clearing the selection for its Tutup button, and setting the target and the flag for the delete button. An obvious option is to pass lambdas like `onClose` and `onDelete`. But the shared content's parameters take the state holders themselves, so I'll keep the signature and hoist each value into a named `MutableState` (`selectedTransaksiState`, `showDeleteDialogState`, `transaksiDihapusState`). I'll keep `by` delegates on top so the rest of the screen still reads and writes the plain variables. That keeps the change local and leaves the password dialog and deletion logic untouched.

Edge cases. The delete must still write `transaksiDihapus` before raising `showDeleteDialog`, and the detail dialog must stay open until the password matches. Both now depend on how the shared content uses the states it receives, so I need to read it rather than assume. `pelanggan` can be null when no customer id matches. The shared content has to keep the fallback to `namaPelanggan` that the inline header had. An order with no items should still render the header and summary. Tutup should only clear `selectedTransaksi`, which drops the dialog through the existing `?.let`. I'll also update the comment above the dialog to name the new close path alongside `onDismissRequest` and the delete flow.

Beyond this screen, I have to confirm that the shared content accepts exactly these parameters. After the inline layout goes, `DetailTransaksiRow`, `ItemInfo` and `PaymentRowSemuaTransaksi` may have no callers left in this file. Imports like `Icons.Default.Inventory`, `Login` and `Logout` may also end up unused. They need a look and tidying, though I won't delete anything another screen still uses.

A test should pin down several things. The list card's badge must reflect `status` and its price must format `total`. Tapping a card must open the detail, and tapping Tutup must close it. Tapping the delete action must open the password dialog over the still-open detail with the right transaction as the target. A wrong password must leave both dialogs in place.